Several screens have private view-setup methods with numbered names such as initViews5 in MallLifeAestheticsHomeFragment, and similar ones in sibling fragments and activities. Some locals in the same code carry odd numbers too, such as layoutManager5. The numbers carry no meaning, so the code is harder to read and search. Each screen's setup method should have a clear, consistent name, with no behaviour change.

In MallLifeAestheticsHomeFragment, loadData calls initViews5 and then refreshData. initViews5 wires the refresh and load-more listeners, creates toolsList, sets a two-column GridLayoutManager held in a local named layoutManager5, and builds goodsAdapter. The trailing numbers are unclear and mean nothing here. The methods are private, so the same name can be used in every class without conflict, even where classes share a base class such as NewBaseFragment. I'll call it setUpViews and drop the suffix from the local, giving layoutManager. Keeping the methods private and giving them one shared name is simpler than some class-specific naming scheme.

What matters is that only names change. The call order in loadData stays the same, because the category response writes into toolsList and toolsAdapter and so setup must run before refreshData. The comment that explains this names the method, so it has to be updated too, along with any other comment in these classes that refers to an old name. I'll search the project for the remaining initViewsN names to catch stale references. No test should need to change beyond a build; an existing screen test should still see the listeners and adapters in place before the first load.